The code that writes a GIOP request's target address branches in a nested, repetitive way, and the transport manager keeps a one-line helper just so a closing connection can remove itself. I want both simplified and easier to read, with the bytes sent on the wire unchanged.

Today the target-address writer splits on the disposition in a nested way. Disposition 0 writes the profile's object key as an octet sequence. Any other value first writes a zero ulong. Disposition 1 then writes the encoded profile as an octet sequence, and anything else calls m.target.write. The zero ulong is the only thing that depends on disposition being above 0, so I can write it once under that condition. Disposition 2 then calls the target's own write, and both remaining cases share one OctetSeqHelper.write call, choosing between the object key and Profile.encode. For 0, 1 and 2 the output is identical. Values outside that range would now be written differently, so I still need to check that getAddressingDisposition probably only returns 0, 1 or 2. I'll also shorten the RequestStream comment.

TransportManager.closed only removes the connection from the connections map. I'll make the map package-visible and have Connection remove itself directly. I'll note on the map that closed connections leave it. A test should pin the exact header bytes for each of the three dispositions, and also check that a closed connection is no longer in the map.